Across the app, code points at strings, layouts, ids, raw files and icon arrays through wrapper classes in the app.res package instead of the project's generated R class. We want every lookup, starting with the email subject and share text in AppActions, to go straight to com.pririno.turkish.R, so resources resolve the standard way and stay in step with the resource files.

AppActions reads two strings through StringRes: emailSubject for the subject of the mailto feedback intent, and shareText for the text/plain share intent. Both lookups happen only when context is non-null; otherwise the extra is null. The same indirection shows up elsewhere: QuizFragment uses IdRes.adContainer and StringRes.finish, and ContentFragment uses LayoutIds, RawRes and IconArrayRes. I'm replacing the StringRes import with com.pririno.turkish.R and calling R.string.emailSubject and R.string.shareText. The names stay the same, so the resource entries probably already exist under those names, though I still need to check.

I'm not reworking the intent handling. The null-context branch, the chooser and the error path all stay as they are. Layout names change form, for example LayoutIds.categoryCard becomes R.layout.category_card, so each mapping has to match a real resource file. Once every caller is migrated, the app.res wrappers may be removable, but that needs a look. A test should check that the share intent's EXTRA_TEXT and the feedback intent's subject match the expected string resources.